The community list screen's router contract has been moved into a single shared package with renamed methods. The screen's view model and the files around it still point at the old type and names, and even disagree on which package it lives in. The build is broken. The screen must keep sending unauthorized users to sign-in and opening the filter as it does now.

Today `CommunityListViewModel` imports `CommunityFilterRouter` from `navigation`, while the Java component file and the fragment import it from `router`. That mismatch means the same router is referenced under two names. The view model calls `openAuthFlow` when `authService.isUserAuthorized()` is false, inside `viewModelScope.launch`. On `CommunityListAction.OpenFilter` it calls `openCommunitiesFilter` with `COMMUNITIES_FILTER_RESULT_KEY` and a listener that ignores results of other types. The contract now lives in `app.router.communityfilter` and exposes `openAuth`, `openCommunity` and `openCommunityFilter`, so I point every importer at it and rename the two call sites.

I keep the arguments and the nullable `router?` calls exactly as they are. With no router attached nothing happens, as before, and no behaviour shifts. Whatever class implements the router probably needs the same renames; that still needs a look. A test should pin two things. An unauthorized user triggers `openAuth` with `AnalyticsInputData.create()` and skips the guarded function. `OpenFilter` reaches `openCommunityFilter` with the result key.